Comment photo thumbnails and other product images load through Glide calls that use unclear short method names, such as d and j, instead of the library's readable API. The image-loading code should use the named Glide calls so it stays readable and builds against the library's public interface.

In the comment photo adapter, each thumbnail is sized to a square w by w and then loaded with Glide. The call uses the readable names with, load, diskCacheStrategy(SOURCE) and into, but the placeholder and error drawables go through methods named d and j. Those names are unclear and probably do not match the public request builder. The same pattern shows up in CommentImageAdapter and MyShareMoneyHomeActivity, and in AddMoreCommentActivity, where the entry point is Glide.a and the load, cache strategy and into calls are all named a. ZeroBuyAdapter and CartAdapter are worse: there even the entry point is com.bumptech.glide.l.c, the load and into calls are named a, and the cache strategy comes from load.b.c_2.

I will replace d with placeholder and j with error, keeping icon_product_placeholder as the drawable for both. The URL, the SOURCE cache strategy and the click listener stay as they are, so behaviour should not change. A check should confirm that the placeholder shows while an image loads and on failure. Other files probably use the same pattern and still need a search.